Two problems need fixing. After the app sees an empty account token, checkToken keeps reporting signed out even once a token has been saved, until the cache is cleaned up. The app config URL also runs the random value into the network parameters, so the server probably gets a broken query string.

Right now checkToken reads accountPreference.account() only when accountToken is null. An empty string is cached like any other value, and the doc comment says it stays that way until cleanUpToken resets it to null. So if the first read happens before sign-in, a token saved later is missed. I want checkToken to read preferences again whenever the cached value is null or empty. A non-empty token stays cached. This costs a preference read on every call while signed out, which seems acceptable. It is simpler than making every sign-in path reset the cache, but those paths and cleanUpToken still need a look. The doc comment must say empty is re-read. The existing warning that calling checkToken before any instance exists dereferences a null accountPreference still holds.

The app.json URL joins "random=" plus nextInt() directly to networkParams(). networkParams probably does not start with a separator, so the first network parameter gets glued onto the random value. That value can be negative. Adding "&" between them fixes it, assuming networkParams never starts with "&". I still need to confirm that, or the URL will contain "&&".

Tests should cover two cases. First, after a cached empty token, storing a token makes checkToken return true. Second, the config URL has "&" right after the random number.